The login screen is launched for a result from several adapters and helpers, and each of them passes a bare literal 9 as the request code. Full view is launched the same way with a bare 16. Nothing ties these numbers to the onActivityResult handlers that check them. These request codes should be defined once and shared everywhere, so a typo or a later change cannot quietly break result handling.

Right now SmallListingCardRecyclerViewAdapter checks isLoggedIn(). If the user is logged out, it builds an intent for LoginActivity by component name and calls startActivityForResult with 9. SimilarListingsRecyclerViewAdapter, ListingPreviewRecyclerViewAdapter, ReviewListAdapter and PreviewBox all repeat the same literal 9. ActivityLaunchHelper uses 16 for FullViewActivity. The comments next to some of these calls ("9 is the request code for the login result") show that the meaning lives only in prose.

I'll move both codes to named entries in GaldaVoGlobalConstants, LOGIN_ACTIVITY_REQUEST_CODE and FULL_VIEW_ACTIVITY_REQUEST_CODE, and have every call site, Java and Kotlin alike, refer to them. I'd rather have one shared constant than a private constant in each adapter, because the receiving activity has to match the same value. The values must stay 9 and 16 so current handlers keep working. The onActivityResult checks probably still compare against literals, so they need a look too. A test should confirm the constants equal 9 and 16, and that a logged-out tap still launches LoginActivity with that code.